The string helper in com.gallafen.util is named StringUtils2. The trailing "2" is unclear, and it reads as if a second, competing utility class exists. It should go by the plain name StringUtils, and every caller should refer to it that way, including ArticleDetailHandler, the other response handlers, InfoCache, RichWebView and CommonUtils. Code that checks for empty strings should keep behaving exactly as it does now.

Right now StringUtils2 provides isEmpty(String), which is true for null or zero length, plus other helpers. The response handlers use it to guard every JSON parse. In ArticleDetailHandler it gates parsing of articleData, recommend_article, ad_data and god_comment, and god_comment also gets an extra "[]" check. The odd suffix is the only problem. The class and its callers already work.

I'll rename the class in place to StringUtils and keep its methods and bodies as they are. Then I'll update every import and call site. A thin StringUtils that delegates to StringUtils2 would keep both names alive and leave the confusion in place. A clean rename across the whole project is simpler and leaves nothing stale. Call sites such as InfoCache.removeId, CommonUtils.openUrl and getShareImagePath, SendCircleHandler.buildNineGridImages and CircleDynamicHandler all need the new import and qualifier. So do the files not listed here. A project-wide search for StringUtils2 should come back empty afterward.

I still need to check one thing: is there another StringUtils on the classpath that some file imports, for example from a third-party library? If so, the new name could shadow it or become ambiguous in that file. Behaviour should be identical, because the method bodies don't change. A small test should pin down that StringUtils.isEmpty returns true for null and for the empty string and false for other strings. A handler test could confirm that an empty god_comment or an empty god_comment of "[]" still leaves KEY_GOD_COMMENT-style entries out of resultMap. Beyond that, the test is simply that the whole project compiles.